The card bill payment screens make the agent request an OTP before paying, but the code entered is never sent with the payment, so the OTP step checks nothing. A bill can be paid whatever is typed in the OTP box, or if it is left empty. Both card payment flows should send the OTP the agent entered, and the request ID from the OTP reply, with the payment. The backend can then refuse a wrong code ("Invalid OTP") without touching the balance. The OTP should not appear in the request log.

Today BillPayment and BillPaymentD1 each build a JSON request with the session fields and the card fields: CardHolder, Mobile, CardNumber, Amount and CardNetwork. They wrap it as the JsonRequest parameter and hand it to WSPaysprintAPIWebConn. BillPayment targets "PaysPrintCCBillPayment" and BillPaymentD1 targets "InstantPayCCPayment". Both log a copy of the request under the PaysPrintCCBillPayment tag, with SessionKey and CardNumber removed first. Nothing in either request refers to the OTP. The OTP request and the payment are unrelated calls, so the server cannot tie the entered code to a payment or check it.

The narrowest fix is to add two parameters, OTP and RequestId, to both payment methods, placed just before tag, and put them into the request under those names. I considered reading them from some shared state instead. Explicit arguments match the way every other field is passed here, and they make each call site supply the value. The class comment says all three requests send the same seven fields. I'll keep that, but it now has to say that the two payments also carry the OTP and RequestId. The third request stays as it is.

The log copy matters. The OTP is a one-time secret like the card number, so I'll remove it from the logged copy next to SessionKey and CardNumber, and update the inline comment. RequestId can stay in the log because it helps match lines with the backend. Only the log copy is changed; req itself keeps every field, so the server still receives the OTP. An empty OTP box sends whatever the fragment holds. Whether it should check for blanks before submitting needs a look in the fragment.

The callers must change with the signature. CreditCardPaymentFragment and CreditCardPaymentD1Frag pass otp and RequestID, which they probably already keep from the OTP reply and the input field. That is worth checking, along with any other callers of these two methods. Tests should pin two things. A wrong OTP gets "Invalid OTP" and leaves the balance the same. Existing flows, such as the insufficient-balance case, now type the real last OTP before submitting, so they still reach the check they mean to test.